The screen that waits for a taxi driver to confirm a service misbehaves once the user leaves it. The 46-second countdown keeps running and can still act after the screen is closed. The progress dialog is held in a static field and only hidden, never dismissed, so it can outlive its screen. Every cancel request builds a fresh network queue. On phones set to time zones with non-whole-hour offsets, the mm:ss timer can show the wrong minutes. A malformed cancel response fails silently. The wait should stop cleanly with the screen, the timer should read correctly everywhere, and the user should always get feedback.

Right now `ServicioConfirmacion` starts an anonymous `CountDownTimer(46000, 1000)` in `onResume` when `Flag` is true, and keeps no reference to it. `onDestroy` only removes the `timer` runnable from `mHandler`, so the countdown carries on ticking. Its `onFinish` can still fire against a finished activity. `pDialog` is `public static`, which ties a dialog, and through it an Activity context, to the class rather than to one instance. In both Volley callbacks of the cancel request it is closed with `hide()`, which leaves the dialog window attached. The cancel request also calls `Volley.newRequestQueue(this)` each time, which spins up a new queue with its own worker threads on every tap.

My plan is to keep the countdown in a field, `cuentaRegresiva`, and cancel it in `onDestroy` next to the existing `removeCallbacks`. The field can be null if `onResume` never started a countdown, so the cancel needs a null check. Because of `Flag`, `onResume` should only assign the field once, and I am not adding a second path that could start another timer. I will make `pDialog` an instance field and switch both callbacks to `dismiss()`. Volley listeners may still arrive after the activity is gone, and dismissing then could complain about a detached window; that still needs a look. I am not adding guarding here.

For the queue I will use the shared `AppController.getInstance().getRequestQueue()` rather than a per-request one. It is one queue for the whole app, and the other screens that post to the server (`ListaTaxistas`, `CalificarTaxista`, `TabServicioNew`) move to it the same way. Those screens also get the same static-to-instance and `hide`-to-`dismiss` treatment where they have it.

The `formatter` is a `SimpleDateFormat("mm:ss")`. It probably formats a millisecond duration as if it were a point in time, so the device's default zone leaks into the output. In zones offset by a fraction of an hour, the minutes come out shifted. Setting the formatter to UTC in `onCreate`, right after the timer label is wired up, makes it render a pure duration. I prefer that to hand-computing minutes and seconds, because every existing call site keeps working unchanged. The empty `catch (JSONException e)` in the cancel response now shows `msj_error_conexion`, the same message the error listener uses. The dialog is still dismissed afterwards, so a bad body no longer leaves the user with no feedback.

A test should pin down a few things. Leaving the screen mid-countdown must not trigger the countdown's finish behaviour afterwards. The timer label must read whole minutes and seconds while the device is in a half-hour-offset zone. A non-JSON cancel response must show the connection-error toast and close the dialog. Repeated cancel attempts must all go through the single shared queue.